The share action in WatchLaterActionListener, like many other classes, does its null checks through the project's own app.callbacks.KotlinIntrinsics wrapper. The standard Kotlin runtime already supplies these helpers. The project should use the standard Kotlin intrinsics throughout, so there is one consistent source for these checks.

Right now WatchLaterActionListener imports app.callbacks.KotlinIntrinsics. In the share branch it calls checkNotNullExpressionValue on the requireContext() result and checkNotNullParameter on the watch-later item's url. Other classes do the same, including BookmarkActionListener, HomeFragment, TrendingAdapter and LanguageAdapter. HomeFragment also uses app.lang's Lazy, LazyKt and Pair where kotlin.Lazy, kotlin.LazyKt and kotlin.Pair exist. Keeping a parallel copy of the runtime means two implementations can drift apart. It also stops these classes from working with code that expects the real kotlin types.

The fix is to import kotlin.jvm.internal.Intrinsics and call the same methods with the same message strings, so the checks and their failure text do not change. I could instead keep the wrapper and have it delegate to the standard class. That still leaves two names for one thing, so I am replacing it at every call site across the affected files. After that, I need to check whether app.callbacks.KotlinIntrinsics still has any users before removing it. I should also confirm that every method used, including areEqual and throwUninitializedPropertyAccessException, exists with matching signatures on the standard class. A test should share a watch-later item and check that the SEND intent text is "Check this url\n" followed by the url. It should also check that a null url still fails the parameter check.